In the compare-plans bottom sheet, the Starter column does not show its own text for a feature row. When a row has a text value for the Starter plan, it is written into the Pro column's text instead. That overwrites Pro's value and leaves the Starter cell with only a cleared icon. Users comparing plans end up seeing wrong or missing information, which matters because this screen exists to help them choose a plan. Each plan's text value should appear in that plan's own column, and the Pro column should keep its own content.

Right now the row binding for the compare-plan item exposes text views for Free, Premium and Pro (tvFreeText, tvPremiumText, tvProText), but none for Starter. It has only ivStarterState and the groupStarter group. So in ComparePlansDialog, the branch that handles a Starter text value does two things: it sets itemBinding.tvProText.text = s, and it clears ivStarterState with setImageDrawable(null). Whatever the Pro branch put there gets overwritten, and the Starter cell shows nothing. This is probably a copy-paste slip that stuck because there was no Starter text view to target.

The fix is to give the row layout a text view with id tv_starter_text, placed in the Starter column. The binding then picks it up as tvStarterText. It gets the usual findChildViewById lookup with the missingId break, a new constructor parameter and a new field, all following the pattern of the other three text views. The dialog's Starter branch then writes to tvStarterText. I could also reuse tvProText and shift it around at runtime, but that would break the Pro column, so a separate view is the only sensible choice.

A few things need checking as part of this. The new view probably belongs in groupStarter so it hides along with the Starter icon when that column is hidden. Because rows are recycled, any branch that shows an icon should also clear the text, or stale text may linger. I still need to look at whether the other branches already reset their text.

A test should render a row where Starter has text and Pro has its own value. It should then assert that each text lands in its own view and that tvProText is not overwritten.